In the phone wallpaper viewer, the current wallpaper index is often wrong. It points to a neighbouring page the pager built ahead of time, not to the one on screen. Actions like downloading or setting the wallpaper should use the wallpaper the user is actually viewing.

Inside the pager adapter's instantiateItem, currentIndex is set to the position being built. The pager calls instantiateItem for off-screen neighbours too, to prepare them early. So currentIndex ends up as whatever page was created last, usually the one next to the visible page. Anything that reads currentIndex, probably the download toggle and set-wallpaper actions, then works on the wrong image.

The fix is to stop writing currentIndex in instantiateItem and leave it to the page change listener, which fires only when a page really becomes the selected one. I still need to check that a listener exists and updates currentIndex in onPageSelected. I also need to check that the initial index is set when the pager opens at a given position, because onPageSelected may not fire for that first page. I'll keep the comment that explains why instantiateItem is the wrong place. A test should open the viewer at some position, swipe once, and confirm the acted-on wallpaper matches the visible page, not a neighbour.